In the case music list, only the first six rows get a background image. From the seventh row on, the background is never set, so those rows can show no image or a stale one. Every row should follow the same repeating three-image pattern.

In `setData`, the background is picked by comparing `position` to fixed values. Positions 0 and 3 get one image resource, 1 and 4 get a second, and 2 and 5 get a third. No other position matches, so `imgBg` is left untouched. This adapter is built on `DefaultAdapter`, so item views are probably recycled. A row past index 5 would then keep whatever image the recycled view last held, or none at all. The existing comment even admits that positions from 6 on are not set.

I could add more equality checks, but that only moves the limit further down the list. Taking `position % 3` gives the same pattern for the first six rows and extends it to any length. For any non-negative position, one of the three branches always runs, so a recycled view never keeps an old image. I also need to update the comment. A test should check that positions 6, 7 and 8 get the same resources as 0, 1 and 2, and that rows 0 through 5 are unchanged.